Several XML signature classes find element and parameter-spec types by looking up hard-coded class-name strings at runtime. Each caches the result in a shared static field and keeps its own helper for this. That is fragile and verbose. The code should refer to these types directly, so the compiler checks them and the duplicated lookup helpers go away.

In SignaturePropertyImpl, the constructor passes an element type to Utils.copyList. That type comes from a static xmlStructureClass field. The field is filled on first use by loadClass("javax.xml.crypto.XMLStructure"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern appears in SignedInfoImpl, SignaturePropertiesImpl, TransformsType, SignatureMethodImpl, DigestMethodImpl and ECDSAKeyValueImpl. Each has its own static cache and loader. The string names escape compile-time checking and break silently on a rename. The unsynchronized static fields add shared mutable state for no gain. A class literal already gives the same Class object, with the loading handled by the JVM.

My fix is to pass XMLStructure.class directly. That needs an import of javax.xml.crypto.XMLStructure. Then I delete the field and loadClass, and trim the comment about caching. The copyList flags and the "content" label stay as they are. Tests should pin down that copyList still checks content elements against XMLStructure. A list with a non-XMLStructure entry should probably still be rejected. A valid list should still be copied unchanged.